The WeChat callback in WXEntryActivity's onResp decides whether a response is a login authorization by comparing its type to a bare literal 1, explained only by a comment. That is fragile and unclear. The check should name its intent using the SDK's own definition.

Right now onResp compares resp.getType() to the integer 1, with a comment saying that type 1 is the SendAuth response. When it matches, the code casts resp to SendAuth.Resp and puts the result into an Intent and Bundle for MainActivity. The logic is correct only if 1 really is the SendAuth command. Nothing in the code ties that number to the SDK except the comment, so a reader has to trust it, and a later edit could break the match without anyone noticing.

The opensdk already defines the command types in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_SENDAUTH, which makes the check explain itself, so the comment can go. Other response types still skip the branch as before. The body of the branch and the cast stay as they are. A test should confirm that a SendAuth.Resp reaches MainActivity with its bundle, and that responses of any other type do not start it.